The login screen still depends on helper APIs that the project is retiring. It uses the app-holder lookup to find the current activity, the old way of creating the input watcher, and the old way of opening the SMS-code screen. It should run on the project's current helpers, like the other account screens. Behaviour must stay the same: one-tap login when the SDK allows it and the phone form otherwise, the "next" button following the phone field, and the phone number passed to the SMS-code screen.

Today LoginActivity reaches three older entry points. The companion `start(context)` asks `AppHolder.getCurrentActivity()` for the activity handed to `JVerificationInterface.checkVerifyEnable`, and again for the `BaseActivity` passed to `ActivityLogin.getInstance`. `initView` builds the phone-field watcher through `InputWatcher.create(this)`. The non-one-tap branch opens `LoginSmsActivity.start(this, phone)`. The other screens now being written, such as EditPhoneActivity and EditPwdActivity, already use `InputWatcher.bind(this)` and blankj's `ActivityUtils`. The shared view model has also moved from `.f()` to `.execute()` and to the `utdid2` property. So this screen is one of the last callers still on the old names.

I'll switch the top-activity lookup to `ActivityUtils.getTopActivity()`, which the rest of the code already relies on for activity handling. After that the `AppHolder` import has no users and can go. I'll make sure `ActivityUtils` is imported in this file. The watcher call becomes `bind`, and the SMS screen is opened through `LoginSmsActivity.launch`. I still need to confirm that `launch` exists there with the same (activity, phone) signature. I'm keeping the call sites as they are rather than wrapping the old names in shims, so the retired APIs can actually be removed.

The cast to `BaseActivity<*, *>` stays as it is. The existing comment says it throws if the top activity is not a `BaseActivity`, and `getTopActivity()` could differ from the old holder's notion of "current" during transitions, so that assumption needs a look. A test should cover three things: `start()` picks one-tap versus the phone form according to `checkVerifyEnable` and `isLoginAvailable`, the next button's enablement still follows the validator, and the SMS screen receives the entered number unchanged.